Attendance sync can run more than once at the same time when a user starts it from several attendance screens. Each screen queues its own upload independently, so the same pending records may be sent twice. At most one attendance sync should be queued or running across the app.

In SubjectwiseAttendanceFragmentNew, the sync request carries a network constraint and is passed to a plain enqueue on the WorkManager. It sits in ENQUEUED until a connection appears. Other screens (RenberexAttendanceFragment, RenberexAttendanceFragmentNew, AddAttendanceFragment, AttendanceRecordFragment and another fragment) also enqueue their own requests. Their RUNNING/ENQUEUED checks only look at that screen's own WorkInfo, so nothing stops a second sync from starting elsewhere. A queued request waiting for network makes the overlap likely. I'll switch every call site to unique work under one shared name, "attendance_sync", with ExistingWorkPolicy.KEEP.

KEEP is better than REPLACE here. REPLACE would cancel an upload that is already running, while KEEP does nothing when a queued or running sync already exists and lets a new one start once the old one has finished. I'll keep the per-screen checks and snackbars, since they still give the user feedback. This screen has no such check and still relies on KEEP. The name has to be identical everywhere, so I should probably pull it into a shared constant later. A test should show that starting a sync from two screens, while offline, leaves only one sync queued.